Switch port data from the device shows the SFP type but not the module's part number, serial number, or the port's flex mode. The EMS should carry these through, along with the EMS's own part-number mapping and the module direction, so the UI can identify installed SFPs per port.

Today SwitchPort holds sfp_type_capabilities and detected_sfp_type from the device JSON, among other fields, using the device's snake_case names directly as field names. The device also reports detected_sfp_part_number, detected_sfp_serial_number and flex_port_mode, and Gson drops these silently because there are no matching fields. I want camelCase Java names with @SerializedName mapping to the device keys, which matches what newer model classes do, and not more snake_case fields. The older fields stay as they are so existing callers keep working.

Two more fields, sfpGalririxPartNumber and detectedSfpDirection, are filled in by the EMS rather than the device. The part number comes from PartNumberEnum. That mapping code and IOSfp probably need wiring up, which I still need to check. The class's equals and hashCode use only sfp_type and host_pinout, and I must make sure the new fields don't change that. A test should deserialize device JSON containing the three keys and check that the values arrive, and that equality is unaffected.